The trash/group content still has unhandled kinds. Today they just throw IllegalArgumentException, so no trash icon appears. Set formation items and set filter values should both show a trash icon, and tapping it should remove the formation item or clear the filter value.

Right now `ValueItemState` carries an `onClear` action, but it is a plain property. Nothing general lets TrashAndGroupContent ask a filter item whether it can be cleared. Any kind past the handled ones falls into the `else` branch and throws. I want a capability interface nested in `FilterItemState`, exposing `onClear`, and `ValueItemState` implements it by overriding that property. That way the trash renderer checks `item is FilterItemState.Removable` and never needs to know concrete classes. `TitleItemState` stays non-removable, so it renders nothing.

This mirrors the formation side, where a removable item exposes `onRemove`. A shared click class picks the callback by an integer kind: 0 for formation, 1 for filters. The `else` branch casts `state` to `FilterItemState` for every remaining kind, so a mismatched state fails with a ClassCastException. A test should check three things. Tapping the icon on a `ValueItemState` calls its `onClear` exactly once. A `TitleItemState` shows no icon. Kind 10 routes to `onRemove`.